The media query suspend blocks close their cursor through an unrelated app-rating helper, AppRateState.closeFinally. They also import CategoryItem from a package that no longer matches, and implement Function2 only as a raw type. They should close cursors through the standard Kotlin helper, use the current model package, and be properly typed, so that the Kotlin callers compile and stay type-safe.

Today ImageMediaQuery opens a cursor and appends CategoryItem entries to $list, newest date_added first. On a Throwable it hands the cursor and the error to AppRateState.closeFinally and rethrows. On success it calls the same helper with null. Borrowing a rating-state class for resource cleanup is confusing, and the stdlib already provides closeFinally in kotlin.io.CloseableKt with the same (closeable, cause) shape. Switching to it keeps the existing try/catch structure and both call sites. I avoid rewriting the block as use {}, because the surrounding Java body is shaped around explicit calls. The CategoryItem import moves from app.models to app.model.

Implementing Function2 raw leaves the Kotlin side with unchecked casts. Typing it as Function2<Object, Object, Object> lets ItemCollector call invoke(this, null) directly and drop its UNCHECKED_CAST suppression. The same edits apply to VideoMediaQuery and AudioMediaQuery, and the generic parameter to SocketBusyToast and TempPictureWriter. Whether AppRateState still has other users needs a look. A test should pin that the cursor is closed on both the error path and the success path, and that a null cursor still yields null.